The photo picker screen doesn't build. Its setup and back handling call short names with unclear meaning on the action bar, the fragment manager and the back-press callback, and these don't match the AndroidX APIs the rest of the module uses. The branch that hands a tapped photo to the puzzle screen also refers to that screen without importing it and uses calls it may not offer. The picker should compile, show the up arrow, host the photo grid, give the picked photo's URI to the open puzzle screen, and keep today's back behaviour.

Right now PickActivity turns on the action bar's home affordance with `ab.r(true)`. It mounts the picker fragment with `supportFragmentManager.q().t(...).j()` followed by `h0()`. Back handling goes through an object extending `v_2(true)` that overrides `g()`, and inside it `t0()` and `d1()` check and pop the back stack. These names are unclear and don't resolve against the AppCompat, FragmentManager or OnBackPressedCallback APIs. The comments and the call shapes make the intent plain: up enabled, begin/replace/commit, execute pending transactions, back stack entry count, pop back stack.

I'll swap each one for the standard call with the same meaning. That means setDisplayHomeAsUpEnabled, beginTransaction, replace, commit and executePendingTransactions. The callback becomes androidx.activity.OnBackPressedCallback with handleOnBackPressed, using backStackEntryCount and popBackStack. I'll drop the `s.v_2` import. This keeps the structure and the behaviour the comments describe. Back with the image pager visible pops only when the stack has entries and otherwise does nothing. Back without the pager finishes. I won't reshape the flow, for example by making the pager's back handling a separate callback, because the comments spell out the current semantics.

The puzzle branch calls `PzzlActivity.getInstance().addSelectedPhoto(...)` without importing `PzzlActivity`. Its package is `com.syneno.selfiecamera.photographyapp23.activities`, so it needs an import. The accessor and the method that takes a URI also have to match what PzzlActivity really exposes, and that needs a look in that class. If the current-instance accessor can return null, or no puzzle screen is alive, this path may fail. That needs checking too, but I'll keep the existing unconditional call. A null photo still passes a null URI, since PhotoModel.getUri is only reached through `photo?.`. The listener still returns true after either branch.

A test should check that a tap in puzzle mode hands the URI to the puzzle screen and finishes the picker. It should check that back with the pager visible and a non-empty stack pops instead of finishing. It should also check that back without the pager finishes, and that the grid fragment is attached under the "tag" tag.